The product-pattern picker used in post creation and in foundation comparison no longer builds against the rating use case and the picker's result event. It should compile again, and the caller should receive the chosen pattern's id in the type it reads.

In single-select mode, used for foundation comparison, the view model emits PatternSelectedForCompareFoundation with selectedPattern.id unchanged and then returns without touching the state. The event now expects a Long. The activity puts event.productPatternId into the result intent, so the caller probably reads it as a long extra. The pattern id is probably an Int, so I widen it with toLong() at the emit site. That keeps the domain model as it is and ties the Long to this one result. For an Int the conversion loses nothing. If the id turns out to be a string, toLong could throw, so I need to check its type before relying on it.

On the loading path the view model calls getProductRateItemsUseCase.getRateItems(productId). The use case exposes getProductRateItems, so I call that name and keep mapping each item to patternId. Other callers of the old name probably need the same rename. A test should check two things. In single-select mode, the emitted event carries the selected id as an equal Long. In multi-select mode, the rated pattern ids come from the use case.